The shared two-argument dispatch lambda still carries a kind 12 branch for a bookmark feed's images. That branch depends on BookmarkImagesHolder, which no file in the project defines, so the in-build class cannot compile cleanly. The build class should keep only kind 19, MessageTeaser's photo gallery. The kind 12 behaviour should be kept next to the other unused cases, outside the build, and documented there.

Right now DispatchLambda's openImages and invoke switch on kind, with branches for 12 and 19. Kind 12 casts target to BookmarkImagesHolder and calls imageViewer.show(index, images). Kind 19 casts target to PhotoListCallback and calls onItemsChanged. No file defines BookmarkImagesHolder, so the import and the 12 branches tie the built class to a missing type. Its header comment also says both kinds are constructed, and that may no longer be accurate. I want to take out the 12 branches and the import, and keep 19. For invoke, kind 19 still unpacks p2 as a Number for the index and p1 as a List.

I could delete kind 12 outright. I prefer to keep it in the out-of-build DispatchLambdaUnusedCases file, because that file already collects kinds the build doesn't use. I'll add two extension functions on DispatchLambda there, openBookmarkImages and invokeBookmarkImages, which keep the same cast logic, and the import moves there too. The header comments in both files need updating so they agree on what is built and what is parked. After this change the built class has no 12 branch. Its openImages does nothing for kind 12, and what its invoke returns for that kind still needs a look. I should check that nothing in the build still constructs DispatchLambda with kind 12. A test should confirm that kind 19 still forwards the index and list to onItemsChanged.